Several view binders look up the shared toolbar views by raw integer resource IDs instead of named R.id constants. This happens in the feedback screen's binder and its RecyclerView as well as in several other screens. Those numbers are only right for one particular build. When resources are added or reordered, the IDs shift, and binding then fails or attaches the wrong view. The binders should refer to the toolbar views (returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle) and the feedback list by their named resource IDs. Binding should then keep working as the project's resources change.

Right now the feedback binder calls findRequiredView and castView with literal integers for returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle and mRecyclerView. For example, 2131690098 is used for returnBack and 2131689970 for mRecyclerView. In the same method, toolbarLayout already uses R.id.toolbar_layout. So the file mixes two styles, and only the symbolic one tracks the generated R class. The integers are fixed, while aapt reassigns IDs when resources change. A stale number makes findRequiredView throw for a required view, or it quietly binds some other view with the same value.

The fix is to replace every literal with its named constant: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv, R.id.toolbar_title and R.id.rv. Each number appears twice per field, once in the lookup and once in the cast. Both must become the same constant, or the cast's error would report a different ID than the one that failed. The description strings stay as they are, so error messages still name the field. The other possibility is to regenerate the binders, but hand-editing keeps the existing structure, click listeners and unbinder logic as they are.

The same five toolbar literals are repeated across other binders: MineBusinessCircleSet, RuzhuEnterpriseActivity, PromotePartRegionChooseActivity, WalletTixianActivity and probably more. I'll apply the same replacement in each file, whatever its casting style. I still need to check that each of those names exists in the R class. I also need to check that each layout actually declares these IDs, since toolbar views are probably included from a shared toolbar layout. R.id.rv is a generic name, so I should confirm that it is the ID of the feedback list and not some other view that happens to be called rv.

A test should inflate the feedback activity and each affected screen, then confirm that binding completes without an exception. It should check that every toolbar field and mRecyclerView is non-null and has its expected type. It should also confirm that returnBack's view has the ID R.id.return_back. Ideally the test runs after adding an unrelated resource, to prove the IDs no longer depend on one build.